When a location id contains a double quote, the TIR-line check in the POS part request server fails to find that location's tables and answers as if no TIR line exists. Such a location should be treated like any other and find its line.

Right now the server business builds the location lookups for the DCF table and the part-types table by pasting pLocationId straight between double quotes in the SQL, with no escaping at all. A quote in the id closes the literal early, so the lookup breaks and no table name comes back. The lookup-queue DAO has the same queries but escapes with WHUtility.replaceAllQuotesAndBackslash, and its own comment admits this works only where the database reads double-quoted text as a string literal. Copying that escaping here would carry that limit along. I'd rather pass the id as a bound parameter through the WHDataBaseDAO.read overload that takes a parameter Vector. That removes both the quoting and the escaping.

The same pattern should change in WHLookupQueueDAO and in the supplier-name lookups in WHSupplierViewDAO. My test inserts a wh_location_package row for L"1 that points at L1's tables. It calls isTIRLinePresent with PARTS_ONLY, expects "Y", and deletes the row in a finally block.